The menu button's click handler still reaches the owning screen through the old accessor names. It uses `getGame()` for the application, `root()` for the stage, and `assets().manager()` for the asset manager. Other screen and listener code is moving to `getApp()`, `getStage()` and `getAssets().getManager()`. This handler should follow the same names so it keeps compiling and reads like its neighbours. Its behaviour should not change for either screen size.

Once the loader reports completion, this listener calls `finishLoading()`. It then resets the controller's `zone` to 0 and disables touch on the stage content. Large screens hand the stage to the controller and queue `mapsaga.txt` plus the SD `Menu.txt` atlas. Small screens disable touch again, run an alpha action on the stage, and queue the smaller `Menu.txt` atlas. Both paths queue `btnNangCapDo.ogg`. All of this goes through `getGame()`, `root()` and `assets().manager()`. Sibling code such as the top-up listener and `TopUpScreen` is being switched to `getApp()`, `getStage()` and `getAssets().getManager()`, so these old names will probably stop resolving here.

I'm doing a straight rename of each accessor and leaving the calls made on the returned objects as they are: `content().a(Touchable.disabled)`, the `a(action)` call on the stage, and the `b(...)` load calls. Renaming those too would widen the change past this listener. I'm deliberately keeping some quirks untouched. The small-screen path disables touch twice. Only the large-screen path queues `mapsaga.txt`. `setStage(this.owner.stage)` still reads the field directly. Any other callers of the old accessors in files I'm not editing still need a check. A test should confirm that after the click, each screen size queues the same asset paths and types as before, that `zone` is 0, and that the stage content is no longer touchable.